The balance observer in the main side menu is written against short, unclear names: the observer interface, the list adapter, the tab classes, null-check helpers, and string and collection helpers all appear as one- or two-letter identifiers. Nobody can tell at a glance which lifecycle, RecyclerView, TabLayout or Kotlin API each call is. This makes the balance, tab and preference logic hard to review or change safely. I want this class to use the standard, readable names for those APIs, consistent with the neighbouring observers and the tab listener. What it does with balances, tabs, preferences and the bottom options must not change.

Today BalanceObserver implements an interface called t through a method a(Object). It receives a list of balances and ignores a null list. It stores the list on the shared BalanceInquiryResponse companion. With exactly one balance, it shows that balance's amount. If that balance's type contains the localized payable string, it submits payableOptions to bottomOptionsAdapter and refreshes it. With zero or several balances, it scans each entry and records the payable and receivable amounts. It saves their account ids under "accountPayable" and "accountReceivable". Depending on what it found, it either shows one amount and hides usersTab and clBalance, or it builds a receivable tab followed by a payable tab and registers a TabSelectedListener. All of this is expressed through names like m0.k.b.g.a, m0.p.d.a, b0, RecyclerView.e, TabLayout.g, c(...) and a field J. None of these say what they are.

The need is readability, not behaviour. Each opaque call maps to a known API. The observer is androidx.lifecycle.Observer with onChanged, and b0 is ListAdapter with submitList. RecyclerView.e is RecyclerView.Adapter, and its a_4.b() is notifyDataSetChanged. The TabLayout.g type is TabLayout.Tab, with newTab, setText, getText and getTabAt. The fragment's c(id) is getString. The null-check helpers map to Intrinsics.throwNpe, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and areEqual. m0.n.b with m0.k.b.h.a becomes KClass via Reflection.getOrCreateKotlinClass. The string helpers become StringsKt.contains and StringsKt.equals, and the list helper becomes CollectionsKt.first. The call shapes carry over. For example, m0.p.d.a(str, c, false, 2) is a contains check without ignoring case, and the three-argument form with true is a case-insensitive equals.

I could rename only the interface and method and leave the helpers. But the sibling TransactionHistoryFragmentObserver, AmountTextWatcher and TabSelectedListener are all moving to Observer, ListAdapter, Intrinsics and TabLayout.OnTabSelectedListener. A half-done file would be worse than either state. So I do the whole class in one go. I also keep the odd-looking parts as they are. That includes the KClass comparison chain that always takes the putString branch, the throw-null after each helper, and the ArrayList cast. They carry today's behaviour, and reshaping them is a separate decision.

Two spots need care because I am replacing hand-written logic with a library call. First, adding a tab currently calls a(tab, f_4.isEmpty()), which selects the tab only when the list is empty. addTab(tab) probably does the same by default, but I want to confirm that in the TabLayout version the project uses. Second, the listener is added only if J does not already contain it. addOnTabSelectedListener probably does the same duplicate check, which still needs a look too. Each call creates a fresh TabSelectedListener, so the guard rarely matters in practice anyway.

Beyond this class, TabSelectedListener must implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, or registration will not line up. MainFragment's bottomOptionsAdapter, payableOptions, tabbedBinding and getString access probably need matching types. Whatever registers this observer on LiveData should still work once the interface is the real Observer, but that needs checking.

A test should pin down behaviour, not names. A null list should leave everything untouched. A single payable balance should show its amount and submit payableOptions exactly once. A single non-payable balance should leave the bottom options alone. Several balances with both types should produce a receivable tab at index 0 and a payable tab at index 1. They should set the query to the receivable amount and write the string ids under "accountPayable" and "accountReceivable". A balance with a null type should still throw.